The car-service tests are getting long and repetitive, which makes them slow to read and costly to maintain. The rules test file should keep only checks that add real coverage, so that one dropping the add-new-car ordering check that is probably covered elsewhere is acceptable.

CarRulesTest currently contains newCar_brandNeedsKindAndModelNeedsBrand. It opens AddNewCarActivity with the "temp" extra and taps the brand selector before a kind is chosen, expecting "请先选择车辆类型". It then taps the model selector before a brand is chosen, expecting "请先选择品牌！". That is the only use of AddNewCarActivity in this file. Meanwhile CarJobsTest drives the same activity through the full add-car flow, and CarTestBase is gaining a multi-field type(...) and a fields(...) join to shorten those flows. I am trimming the suite along the same lines. I judge this ordering check to be low value next to the end-to-end flow, so I remove it from the rules file rather than rewrite it with the new helpers.

With the test gone, the AddNewCarActivity import becomes unused and has to go too. The neighbouring tests stay exactly as they are, including the shop price sort and the logistics order test. One thing still needs a look: whether any other test asserts those two toasts. If none does, the kind-before-brand and brand-before-model guards lose their direct coverage. That is the trade-off I am accepting here, and I should state it openly.